The Apollo reader code imports ResponseReader under the one-letter alias `o`, so signatures such as `(o.ListItemReader) -> EventQuery.View` are hard to read and search. The real type name should appear in these readers, with no change in behaviour.

ContentsViewsReader implements `(o.ListItemReader) -> EventQuery.View`. Here `o` is an import alias for com.apollographql.apollo.api.internal.ResponseReader. Its invoke hands ContentsViewItemReader to readObject. The alias hides the Apollo type, so anyone reading or grepping has to map `o` back by hand. The same alias shows up in sibling readers across coreapi and chatapi. The shared mapper file also uses `m` for ResponseFieldMapper. I will drop these aliases and import the plain types in every reader that uses them, so each one reads the same way.

Only the type references change; the readObject call and return types stay as they are. An alias is a compile-time name, so behaviour cannot shift, and the compiler catches any leftover `o`. The KDoc says the item reader is handed "to d", and a sibling comment mentions `o.b`. Those names are probably stale and worth a second look. Existing parsing tests for the views list should keep passing unchanged.